The Home tab's help popup for the discover grid is gated by a lifecycle check that appears inverted: it seems to fire only when the activity is not active. Fragments also use a scattered mix of similarly named checks. The popup should show only while the fragment is still alive and content has finished loading, using the same check the other tabs use.

In HomeTabFragment.onContentReady the guard is `!ActivityUtils.isActivityActive(this) && !isLoadingContent`. Going by its name, that is true when the activity is inactive. If so, the DiscoverGrid help popup is attempted exactly when it should be skipped, and it is skipped when the fragment is live. Other callers each use a different ActivityUtils helper for the same idea: DiscoverTabFragment calls isFragmentInactive, PublicationsFragment calls isFragmentInvalid, and ErrorDialogUtility calls isFinishingOrDestroyed. The Home tab's inverted-looking call probably slipped in because of that naming sprawl.

Rather than flip the negation on isActivityActive, I'll switch to AppUtils.isFragmentDestroyed(this), the check the other fragments are moving to. Then there is one meaning everywhere, and the import changes from ActivityUtils to AppUtils. I keep the isLoadingContent condition as it is. A test should pin down three cases: the popup is shown for a live fragment once loading is done, it is not shown while content is loading, and it is not shown after the fragment is destroyed.